In the file viewer, a plain tap meant to show or hide the controls behaves wrongly. Whether it toggles depends on how far down the screen the finger lands, not on whether it lands between the left and right edge zones. Taps in the middle band should toggle the controls, and taps on the edges should not.

On ACTION_UP, when the gesture never passed the movement threshold, the handler toggles controls only if touchDownY lies strictly between edgeStartX and edgeEndX. Those bounds describe a horizontal band of edge zones, but the vertical coordinate is being tested against them. So a tap in the horizontal centre can fail to toggle, and a tap on a side edge can toggle, depending only on its height. The comment above the check repeats the same mix-up. The fix is to compare touchDownX against those same bounds and to correct the comment to match. The other option the code suggests, building vertical bounds to go with touchDownY, would change what "edge" means, and nothing indicates that was intended.

Both bounds stay strict, so a tap exactly on edgeStartX or edgeEndX still does not toggle. movedBeyondThreshold still resets on every ACTION_UP. I should check that touchDownX is recorded on ACTION_DOWN in the same coordinate space as the edge bounds. A test should tap at the horizontal centre at several heights and confirm that each tap toggles. It should also confirm that taps in the edge bands, and exactly on the boundaries, leave the controls as they are.